The image loading in the expression popup window is written as chains of single-letter calls such as `c(...)`, `d(src)`, `a(...)` and `o()`. Nobody can tell from reading them which is the placeholder, which is the error image, the cache setting or the target. The request should be written with Glide's readable request methods so the popup can be maintained. Behaviour must stay exactly as it is today:
- the same placeholder and error drawable,
- memory caching still on,
- the same disk cache strategy,
- high priority for the detail image,
- the GIF path for URLs containing ".gif".

The popup loads in two places. The first builds a file from `IMFileUtil.getExpressionFoldPath()` plus `detail.emojiMd5`. If that file exists it loads it, otherwise it loads `detail.getOriginSrc()`, into an anonymous `SimpleTarget<Drawable>`. The second branches on `url.contains(".gif")`: one side uses what looks like the as-GIF builder, the other a plain load, and both go straight into `mImageView`. The chained methods have names that are unclear, so I have to read each one from its argument and position. A drawable id first and then again means placeholder then error. `d(false)` takes a boolean, so it is `skipMemoryCache(false)`. A `DiskCacheStrategy` field I read as `RESOURCE`, matching how the sibling expression adapters use the same field. The final call with a target is `into`.

I keep going through `GlideApp` with its fluent methods. The alternative is plain `Glide` plus `RequestOptions`, as the loader strategy class does, but the generated request exposes `placeholder`, `error` and the rest directly. The GIF-vs-bitmap split and the `SimpleTarget` callbacks stay untouched. So do the ".gif"-anywhere match and the local-file-first choice.

The two-letter field names are not a fixed mapping: another loader's `DiskCacheStrategy.b` is probably `NONE`. So each site needs checking on its own rather than by search-and-replace. The sibling expression adapters and the role view holder use the same chains and need the same treatment.

A check should confirm four things:
- a local file wins over the remote source;
- the placeholder appears during load and the error drawable on failure;
- ".gif" URLs animate;
- other URLs load as static drawables.